On the playlist tab, opening a saved YouTube playlist and then using the app around it corrupts what is shown. If another playlist is saved while the YouTube playlist's details are open, the tab refreshes and tapping a video no longer plays the 25 listed videos. If I then go back and open a short local playlist, scrolling to its end pulls in pages of the YouTube playlist. A slow remote load can also overwrite a local playlist opened after it. Each open playlist should keep its own videos, play its own list, and only page when it is a remote playlist.

Right now the details pane has two modes: detailsMode 1 for a local playlist and -1 for a remote YouTube one. When the tab is rebuilt and the details layout is visible, the refresh path reloads videoItems from videoStore using selectedItemId. The comment there already says this only makes sense for a local playlist, because selectedItemId is -1 for remote ones. The condition only checks visibility, though. So when a remote playlist is open, videoItems is replaced by a local lookup for id -1. The adapter update is guarded by detailsMode == 1, so the list still shows 25 rows, but a tap plays whatever videoItems now holds. I will move the mode check into the outer condition so a remote playlist's list is left alone.

Paging has the same kind of gap. onScrollStateChanged calls loadMoreVideos whenever the list is idle at its end, nothing is loading, and details are shown. It never checks which mode is active. A local playlist opened after a YouTube one therefore pages on with currentPlaylistKey, nextOffset and the youtubeApi state left over from the remote list. Requiring detailsMode == -1 limits paging to remote playlists. In loadMoreVideos, loadingMore is only set inside the worker thread, so a second idle scroll event can arrive before the thread runs and start a second load. I will set the flag on the UI thread before starting the thread. The worker also calls getActivity() to get back to the UI thread. That can return null once the fragment is detached, so I will use the fragment's activity field, which the class already uses elsewhere.

The deeper problem is in PlaylistLoader. openPlaylist already flags an older loader with setSkipUpdate, but that flag only stops the final notifyHandler call. Before that, run() has already reset the shared youtubeApi, overwritten currentPlaylistKey, videoItems and nextOffset. A flagged loader still changes the state behind the playlist that is actually shown. Moving the reset after the check would not help, because loadPlaylist itself changes the shared API's paging state. So the loader will page with its own YoutubeApi instance and keep its result in locals. Only if it has not been skipped does it publish the API object, key, list and offset, and notify the handler. That way loadNextPage keeps going on the playlist that won. skipUpdate is written from the UI thread and read on the worker, so it becomes volatile.

loadPlaylistVideos, which opens a local playlist, never cancels a remote loader that is still running. If the remote load finishes after the local one, it would replace the local videos. It needs the same cancel step that openPlaylist uses.

Some edge cases. An empty remote result keeps nextOffset at its old value; that only matters for the loader that wins, so it stays as it is. There is still a small window between the skipUpdate check and the field writes, but the cancel happens on the UI thread right before a new load starts, which narrows it a lot.

The test should open the saved YouTube playlist and wait for 25 rows. It should then save another playlist so the tab refreshes, tap a row, and check that the play queue has 25 entries. Next it should go back and open a one-video local playlist, scroll to the end, let it settle, and check that the count is still 1. Finally it should reopen the YouTube playlist and confirm that scrolling pages it from 25 to 33.